The music artist screen has three problems. Tapping a song sometimes opens the player on the wrong track, or with no valid track at all. The screen's toolbar is never set up. On every resume the song list is emptied before new data arrives, so a failed load leaves the list empty while the old views remain, and overlapping loads can duplicate entries. Taps should open the right track, the toolbar should work, and the list should stay consistent.

The click handler filters out VOICE items to build a TrackList, then finds the tapped song with `indexOf`, which relies on equality. If `song` is a different instance from the one in `songs`, or `equals` is not value-based, the lookup returns -1 even though the song is there. I will match on `id` with `indexOfFirst` instead, since the id is what identifies a track. If ids repeat, the first match wins. A song that really is missing, such as a voice item, still gives -1, so how PlayerActivity handles -1 still needs a look. In `onCreate` I also need to call `setupToolbar()` after `super.onCreate`, and I should confirm that it exists on this class or on BaseAppCompatActivity.

`loadArtist` runs on every resume and currently calls `songs.clear()` before the request goes out. If the playlist comes back null, `songs` is empty while the views keep showing the old list, so later taps look up an empty list. If two resumes overlap, both responses append after both clears have already run and the songs are duplicated. I will do the clear inside the callback, only when a playlist arrives, so each response replaces the list completely. Tests should check the index of a non-identical but same-id song, that a null response keeps the existing songs, and that two responses never produce duplicates.